Several GUI tests each carry their own copy of a polling loop that waits for a modal window, such as the About box, a warning message or a file dialog, to appear. The copies differ slightly. One shared, consistent way to wait for a visible window of a given type is wanted, so the tests stay short and behave the same.

Right now EntryTest and NavigatorTest each open-code a loop that sleeps 50 ms, walks Window.getWindows(), and picks out an instance of the wanted class. The About and WMessage loops remember the last matching instance and keep going until it is visible. The FileDialog loop only takes a window that is already visible. I want one static helper in ProgramsTest, next to word, which the tests already import statically. It takes a Class<T extends Window>, sleeps 50 ms, scans the windows, and returns the first one for which isInstance and isVisible both hold, cast with type.cast.

Checking visibility during the scan avoids holding on to a stale, hidden instance left over from an earlier test. The helper throws InterruptedException instead of swallowing it. The caller on the NavigatorTest background thread still catches it and retries. The helper does not time out, so a dialog that never appears hangs the test, the same as the old loops. The existing About, Warning and Cancel-button assertions should keep passing unchanged.